API-level checks in ResourceUtils and the related UI utilities compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. Readers have to know which release each number means. The checks should name the Android release they guard while keeping exactly the same behaviour on every device.

In ResourceUtils, two checks gate platform APIs on magic numbers. The display-metrics helper calls getRealMetrics when SDK_INT is at least 17. The background setter falls back to setBackgroundDrawable when SDK_INT is below 16. Nothing is broken here. The problem is readability: the numbers only make sense to someone who has memorised the API table, and a typo such as 16 for 17 would go unnoticed. Build.VERSION_CODES already supplies named constants, so I use JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. These are compile-time ints with the same values, so each comparison keeps its exact operator and bound. The >= and < stay as they are and nothing shifts by one.

The same bare numbers show up across the UI helpers, in RtlUtils, DisplayUtils, LayoutUtils, StatusBarUtils (which also uses 19 and 21, named KITKAT and LOLLIPOP) and several view holders. I convert them together so the codebase reads consistently. The `<= 16` check in RtlUtils needs extra care: it must become `<= JELLY_BEAN`, not be rewritten with MR1. No behavioural test is needed. Existing tests should pass unchanged, and a quick review should confirm that each constant's value matches the number it replaces.